The item-list lambda class in the pickup UI package refers to its base class, the unit value and the Compose layout types through short, unclear names such as l_2, z_2, Q_2 and S. A reader cannot tell that the class is an ordinary Kotlin lambda, that the placement branches work on a placement scope and placeables, or what the shared return value is. This makes layout and list code in the pickup screens hard to review. These references should use the real Kotlin and Compose type names, with each kind branch behaving exactly as it does today.

Today ItemListLambda extends l_2 and implements Function1. Its invoke method starts by reading z_2.a into a local it returns as the result, then switches on the kind field chosen at construction. Several branches only index into the captured items list and return null. The placement branches (kinds 2, 4, 7, 18, 22) cast the input to Q_2 and walk the list from 0 up to, but not including, its size. For each element they cast it to S and call a static helper on Q_2 (h, f or d) with offsets 0 and 0. Kind 19 does the same with f, but its bound is the value returned by m_2.i1(items). A negative value places nothing. Otherwise positions 0 through that value are visited inclusively.

The trouble is only in the names. From how they are used, Q_2 is the Compose Placeable.PlacementScope, S is Placeable, l_2 is kotlin.jvm.internal.Lambda, and z_2.a is Unit.INSTANCE. Nothing about those roles shows at the use sites, so someone reading a measure policy lambda cannot see that it places children at the origin. I will rename these four references to their proper types and change the imports to match.

I am leaving the helper method names on the scope (h, f, d) as they are. Changing them would mean I claim which placement overload each one is, and the three are called from different branches. I can't vouch for that from this class alone, and a wrong guess would mislead more than an unclear name does. The same goes for m_2.i1 and the Mb.k_2 import: I keep them as they stand rather than guess what they mean. The one comment naming the placed type gets the new name, and everything else about the branches stays as it is.

For edge cases, behaviour must not move at all. An empty list still places nothing in the size-bounded loops. Kind 19 still depends on the m_2.i1 result, which must not exceed size minus one or get would fail. The index-only branches still call items.get with the numeric input and return null. Every placement branch still returns the same unit object as before. Casting to PlacementScope and Placeable must resolve to the same runtime types the old names stood for. If they didn't, these casts would start throwing ClassCastException on the first layout pass. This is the thing I most need to confirm.

Related classes in this package and in app.io need the same treatment so the naming stays consistent. LazyItemContent is one: its base moves to Lambda, its f_2 interface to Function4, and its composer to Composer. The ComposeHelpers and ComposeUtils files move to Composer and the Compose local accessors. Anything else that builds an ItemListLambda, or passes it as a placement callback, probably still type-checks because the constructor and the Function1 shape are unchanged. I will still compile the whole module to be sure the imports resolve.

A test should build an ItemListLambda for each placement kind with a small list of placeables and a recording placement scope. It should check that every element is placed once, in list order, at 0 and 0, and that the result is Unit.INSTANCE. It should also check the empty-list case, and for kind 19 that a negative bound places nothing.